The custom JSON deserializer in TELLTestMgr keeps the test representation it builds in a local variable named `bar`. That placeholder name says nothing about what the variable holds, which makes the unwrap-and-fill logic harder to follow than it should be. The same kind of unclear naming shows up in nearby classes. The variable should get a name that describes its contents, with no change at all to how test documents are parsed.

The deserializer handles a document in one of two ways. If it has a top-level "test" key, it passes that inner object back through the context as a TELLTestRepresentation. Otherwise it parses the object with a plain Gson. It then fills resources, instructional resources and sections through the context, so that their registered adapters apply. Both paths store into `bar`, and so do the setResources, setInstResources and setSections calls and the final return. None of that makes clear that `bar` is the representation being returned. I'm renaming it to `representation` at the declaration, both assignments, the setter calls and the return. The local list `r` also has an unclear name, but I'm leaving it, to keep this change limited to the one misleading name.

The same cleanup goes into other classes. In TELLTest, the constructor parameter `pREW` becomes `resourceMgr`. In VolumeCalibrationTestFragment, the log string `momsg` becomes `status`. These are pure renames of locals and parameters. No public signature or behaviour changes, so I don't need a new test. Any tests that parse wrapped and unwrapped test JSON should still pass. I only need to make sure every use of `bar` is renamed, so the code still compiles.